The HTTP task runner leaves the response input stream open when it gives up on text content types, or once it has finished or failed reading a download. Over many tasks this leaks connections and file handles. Every path that opens the stream should close it.

In the download path of HttpTaskRunner, an inputStream is obtained and the content type is checked. If ctype contains "text/", the method returns false without releasing the stream. The later try block reads the data and returns false on IOException, but it never closes the stream on success or failure either. Each such task probably leaves an HTTP connection or socket open. The early return before the ctype check may face the same issue, depending on whether the stream exists at that point; that still needs a look.

I'll add a private static closeQuietly helper that calls close and swallows the IOException, since a failure to close shouldn't change the boolean result. I'll call it on the "text/" early return and in a finally on the read block, so every exit from the try is covered. I'm not reaching for try-with-resources because the stream is opened before the content-type check and used across the branches. A test should check that the stream is closed after a text response, after a normal read, and when reading throws IOException.